Key handling in the game and its tests is written with bare numbers such as 50, 56 and 53 for the phone's number keys. A reader has to know the ASCII-based MIDP key codes to tell that 50 means the '2' key and 56 means '8'. This makes the input routing in LevelEngine, the KeyEvent documentation and the career, demo and endless tests harder to read and easier to get wrong. The key codes should be written by their standard MIDP names, with behaviour left exactly as it is.

Right now the career test drives the runner with calls like Phone.key(50, true) to jump and Phone.key(56, true) to slide. The "start the stage again" and "dismiss the overlay" steps also press 50. LevelEngine checks event.keyCode == 56 and == 50 directly, and its comment describes the keys as "Key 56" and "key 50". The numbers are the MIDP codes for '8' and '2', but nothing in the code says so. The endless test also presses 53, which is '5'. The cause is only readability. The codes are correct, and the meaning is simply hidden.

MIDP already names these codes as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those constants is better than adding local named constants or a helper in Phone. It needs no new vocabulary, and it matches what the KeyEvent doc means when it says "MIDP key code". Each file that uses the names needs an import of javax.microedition.lcdui.Canvas: CareerTest, DemoTest, EndlessTest and LevelEngine. The KeyEvent Javadoc should cite Canvas.KEY_NUM2 instead of "50 for '2'". The LevelEngine comment that maps KEY_NUM8 to the first half of the screen and KEY_NUM2 to the second half should be reworded to match. The debug println of event.keyCode stays as it is.

Because the constant values equal the old literals, behaviour cannot change. The existing tests are the check, and they need no new assertions. In CareerTest, the double jump must still stop jumpCount at 2. Holding and then releasing KEY_NUM8 must still move the player from state 2 to state 3. The dismissing key press must still leave the player's state at 0.